The stats dialog's total column reads from a field called moneyLimits. The values are not limits: they start as each player's opening money and at game over they become the players' money. The misleading name makes the stats code hard to follow. It should be called what it is, a running total per seat, without changing what the dialog displays.

The dialog task fills each player's total from gameState.moneyLimits by seat index, using player1Index through player3Index. In GameState that array is initialised to the opening money. The game_over handler assigns the money array itself to it, so the pot credited to the winner shows up in the totals. Nothing about it is a limit, so I'm renaming the field to moneyTotals everywhere rather than only adding comments. The old name is the actual source of confusion.

Every reference has to move together or the build breaks. That means the field declaration, its constructor allocation and zeroing loop, the opening-money setup, the showstats sync read, the game_over aliasing, and the three total lines and doc comment in ShowStatsTask. In the setup I'm also dropping the redundant int cast, since money is already int[]. The aliasing in game_over stays as it is, so behaviour is unchanged. A quick check should confirm the totals row still shows the same numbers, both after a synced showstats and after game over. I should also still search for any remaining moneyLimits uses, for example in the code that sends showstats.